The appointment card view model no longer builds. It imports a lifecycle name that does not exist, and its card-eligibility check reads properties the pair type does not have. It should compile again and keep the same rule for when a card is shown.

Right now the file imports androidx.lifecycle.m, which resolves to nothing. The short name m is unclear, but other code in this file probably uses it as a LiveData type. I can alias LiveData to m in the import, so those uses keep working without renaming them throughout the file. The second problem is in canConvert. It reads dtosPair.appointment and dtosPair.scheduling, but FeatureFlagPair is backed by kotlin's Pair, which only has first and second. I could add named extension properties or wrap the pair in a small data class. That would mean a new type for a single check, so I will read first and second directly. The converter file's FeatureFlagPair alias is being redefined as well, and I still need to confirm that this file sees a compatible definition.

The logic has to stay the same: a card is built when the appointment is not AppointmentEntity.UNSPECIFIED, or when the scheduling entity is eligible to schedule. Tests should cover three cases. UNSPECIFIED and not eligible gives false. UNSPECIFIED and eligible gives true. A real appointment that is not eligible gives true. Separately, the calendar data model now exposes selectedAppointmentDto as a property instead of a getter function, so any remaining callers of the old function need updating.